Single-argument callbacks such as ResultItemContent's onOpenResult are typed with the unclear local interface om0, not Kotlin's standard Function1. This makes the callbacks awkward to pass lambdas into and hard to read. They should use Function1 consistently across the mail UI.

ResultItemContent keeps onOpenResult as an om0 field and takes it as an om0 in its constructor. The same om0 type types one-argument callbacks across the mail UI: onOpen on the thread rows, onClick on label items, the label and swipe handlers in SystemLabels, and the builder in SearchResultsBuilder. Callers invoke it through an opaque h method, as ThreadListRow does with onOpen.h(thread). I could leave om0 in place and adapt each call site, but switching to kotlin.jvm.functions.Function1 and invoke gives one shared, readable contract that Kotlin lambdas satisfy directly.

In this class the change is only the import, the field type and the constructor parameter type. The real work is making every producer and consumer agree. SearchResultsBuilder should implement Function1. The casts in SystemLabels should become Function1 casts, and the h calls should become invoke. Anything that still implements om0 and is passed in here needs to be found and checked. A test should pin down that opening a search result still delivers the selected result to the callback exactly once.